The exam questions screen keeps a field for the current question position that gets assigned when resuming at an unanswered question, but nothing ever reads it. It is dead state that clutters the class and misleads readers. It should go, with resume behaviour left unchanged.

In the resume loop, the code finds the first question still to be answered, resets mStartTime to 0L, calls StartTimer(), sets currentQuestionStopper to true and breaks. Along the way it also stores the loop index i into currentQuestionPosition. I believe nothing consumes that stored value. Presumably the actual navigation to the question happens through other state, such as the pager or adapter position. A field that is written but never read suggests a dependency that doesn't exist, and it invites someone to trust a value that may drift out of sync.

I'm deleting both the declaration and its single assignment rather than wiring the field into navigation, since nothing needs it. Before removing it I still need to grep the project for any external access, because the var is public and could be read by an adapter or fragment. currentQuestionStopper stays as it is. The test to pin down is that resuming an exam still lands on the first unanswered question, with the timer restarted.